When the user pays for an order with WeChat from the order screens, the pay page never hears the payment result, so the flow stalls. Only payments started from product or subscribe screens get the result. The order pay page should also get the result when it is opened from the order screens.

Today WeiXinPayReceiver checks which activity mContext is before it passes the broadcast to OrderPayFragment.onReceiverResult. If it is a ProductActivity or a SubscribeActivity, it takes that activity's current fragment, and if that fragment is an OrderPayFragment it calls onReceiverResult. An OrderActivity hosting the same OrderPayFragment matches neither branch, so the intent is quietly dropped. I'll widen the SubscribeActivity branch so it also accepts OrderActivity. Then I'll cast to BaseActivity, which probably declares getCurrentFragment for both activities, so I don't need two copies of the same block. Because instanceof is false for null, the explicit null check on mContext can go. I'll keep the fragment null check and the instanceof OrderPayFragment guard.

A test should start a WeChat payment from OrderActivity with OrderPayFragment on top and assert that onReceiverResult runs. It should also check that the same broadcast does nothing when some other fragment is current.